The big banner adapter calls into Glide, its multi-type adapter base class and the media proxy through short, unclear names such as H1, d, i0, m(), A1(), w0, J0, O0, p() and j(). It also uses locally defined crop and rounded-corner transform classes. The code is hard to read and review, and it is tied to that unclear surface instead of the libraries' documented APIs. The adapter should use those documented calls while behaving exactly as it does today. That means the same item types, placeholders, crops and 8 dp corners, click reports and proxied video URLs.

Today the adapter installs its type-mapping delegate through H1 with an anonymous a_2<Article> whose d(data, position) picks a TYPE_ constant. A non-empty advId marks an ad. The two panorama click handlers report clickListener.onBannerClick(1 or 2, i0()). Picture and ad-picture holders load through Glide with w0 for the placeholder, then J0 with a single RoundedCornersTransform, or p() then O0 with CenterCropTransform and RoundedCornersTransform. The panorama runnables fetch a bitmap with m()…A1().get(). The ad video path goes through MyApplication.getProxy(context).j(...). None of these names says what it does, and a reader has to guess from context.

The need is readability and a dependency on the libraries' real API rather than on these unclear entry points. The calls line up closely with known library methods, so each maps one-to-one. H1 is setMultiTypeDelegate with a BaseMultiTypeDelegate and getItemType. m() and A1() are asBitmap() and submit(). p() is asDrawable(). w0 is placeholder. J0 and O0 are the single- and multi-argument transform. The proxy's j is probably getProxyUrl, and i0 is probably getHeaderLayoutCount. Those last two I am inferring from how they are used, so I want to confirm them against the adapter base class and the proxy type before relying on them.

For the transforms I use Glide's own CenterCrop and RoundedCorners rather than keeping the local transform classes. The other view holders and SelectImageItem are moving to the same Glide classes. If I kept the local ones here, this would be the odd file out. Whether the local transform package can then be removed depends on any remaining callers, and that still needs a look. I keep the argument order of centre crop before rounded corners, because reversing it would crop away the rounded edges. The radius stays DensityUtil.dp2px(context, 8) in every place.

The behaviour I must not disturb: the getItemType body stays as it is, including its reliance on getAdver() and element 0 of getSourceH() or getPicture(), which the existing comment documents. The placeholder stays R.drawable.iweekly_default. The click type codes stay 1 for article panoramas and 2 for ad panoramas. The bitmap fetch stays a blocking get() inside the existing run(), so it has to remain off the main thread as it is now. The video still plays whatever URL the proxy returns. The try blocks around the panorama loads also stay in place.

Elsewhere, the imports need updating: drop a_2 and the local transform classes, and bring in BaseMultiTypeDelegate and the Glide bitmap transforms. I also need to check that the adapter's generic base exposes setMultiTypeDelegate and getHeaderLayoutCount under those names, and that the proxy class has getProxyUrl. The sibling holders in the AI chat screens are getting the same kind of renaming, and those should be kept consistent.

A test should pin down behaviour rather than names. An ad article and a plain article each map to the expected item type. Each picture binding requests the placeholder and applies rounded corners, with a centre crop first in the cropped holders. A panorama click reports type 1 or 2 together with the header count. The ad video view receives the proxied URL instead of the raw videolink. A build against the real library is itself a useful check that every mapped method exists with the expected signature.